Several Robolectric page tests (category, favourites, home, sound score) each parse the served sound catalogue JSON by hand in their setup, repeating the same Gson and file-reading code. That duplication should go: every test should load the catalogue the same way, from one shared place next to the test server.

Right now CategoryPageTest's setUp builds AppData.serverRes by running new Gson().fromJson over Files.readString of TestServer.ROOT.resolve("api/airhorn_all_sound.json"), parsed as ServerResModel. FavSoundPageTest, HomePageTest and SoundScorePageTest have near-identical copies. If the path or the model type ever changes, four files need the same edit, and they could drift apart. TestServer already owns ROOT and the fixture layout, so the natural home is a static helper there, catalogue(), that returns the parsed ServerResModel the way the splash would load it. It declares throws Exception, which fits because these setUp methods already throw Exception.

After that, each test keeps only one assignment. The now-unused imports for Gson, ServerResModel and java.nio.file.Files come out of each test file, and TestServer picks up the Gson and ServerResModel imports. I still need to check that TestServer already imports Files, since its other code probably does. Behaviour should stay the same, so the existing page tests passing unchanged is the check.